Our Compose screens reach the shared Rubik text style in several different ways. Some use the `Rubik` property, some call `getRubik()` or `getRubik(MaterialTheme.typography)`, and color references are mixed between capitalised and lowercase names. Every call site should use one consistent lowercase theme accessor. This keeps styling predictable and lets the theme API be cleaned up.

Right now `OfflinePaymentItem` imports `com.zenmetec.android.ui.theme.Rubik` and styles its label with `MaterialTheme.typography.Rubik`. Other screens reach the same Rubik style through `getRubik()` as an extension on `Typography`, through `getRubik(MaterialTheme.typography)`, or through `style.Rubik` in `PaymentLabel`. Colors are split the same way, with `ColorPrimary60` used in one place and lowercase names like `colorNeutral100` elsewhere. The theme module is moving to a single lowercase property, `rubik`, on `Typography`. Keeping the old spellings would leave several accessors that all mean the same style.

In this file the work is swapping the import and the single usage over to `rubik`. The fontSize, fontWeight and color overrides stay exactly as they are, so the rendered text should not change. Every other caller of `Rubik` or `getRubik` has to move too. Some files still need a look, for example any that still import `getRubik`, `Rubik` or `ColorNeutral60`, in case the old names are dropped from the theme. A screenshot or compile check of the payment item is the useful test: the label should still render in the Rubik font at 16sp, W500.